The query page renderers compare a field's form-control setting against bare integers (1, 2, 3, 4) to decide whether a column is a radio button, checkbox, text input or hidden input. Nothing in those checks says what each number means, and the same literals are repeated across several classes, including the list-field event helper. A reader has to work backward from the switch that emits the input tag to understand any condition. We want every one of these checks to name the control type it tests for, with rendering output left exactly as it is today.

In PublishDataQuery, the value from getFormControl() drives several decisions. A value other than 4 gets its own td cell. A value other than 4 that is neither 2 nor 1 gets a centred header cell. The value 3 adds a tabIndex. doWithCheckBox checks for 2 before it looks for the "#####" marker. getFormControlType maps 1, 2, 3 and 4 to radio, checkbox, text and hidden input markup. In PublishDataQuery, these numbers are explained only in that switch and in the comments beside the tabIndex and checkbox checks. QueryDataObject and ListFieldEvent repeat the same literals, so a change of meaning would have to be tracked down by searching for small integers, and that is unreliable.

I plan to use named values: QUERY_CONTROL_TYPE_RADIO, _CHECKBOX, _TEXT and _HIDDEN on I_TemplateConstant, the template constants interface in net.sylaria.common. An enum would fit better in principle. But the control type is stored and passed around as a plain int, and the code already treats 99 as a separate sentinel for row selection. Switching to an enum would ripple into ListField and into whatever persists it, and that goes beyond a readability fix. The constants go into the switch cases as well, so they have to be compile-time int constants. Interface fields are implicitly static final, so initialising them with literals satisfies that.

I will leave 99 and the formControl > 0 guard alone. Mixing a named and an unnamed sentinel is not ideal, but 99 means something different (the selected-row marker), and naming it can be a separate step. Each replacement has to keep its exact operator. The hidden checks stay as not-equals in the rendering branches and equals in the skip-and-continue branches of QueryDataObject. The checkbox test in doWithCheckBox keeps its and-combination with the "#####" check. ListFieldEvent needs a new import for I_TemplateConstant. PublishDataQuery and QueryDataObject probably need one too unless it is already imported, which I still need to check. The constant values must be 1 through 4 in the order the switch implies, or existing saved templates would start rendering different inputs.

Because the change should be behaviour-neutral, a test should render a query result with one field of each control type, plus a 99 field, and assert the generated HTML is identical before and after. That covers radio and checkbox header cells, the hidden input with no surrounding td, the text input tabIndex sequence, and the checkbox select-all prefix.